The local function that builds the amount-eaten rows for a school meal returns List<Any>, even though it only ever adds AmountEatenItem entries. Callers therefore lose the element type and have to cast or check each row. It should return a properly typed list of AmountEatenItem.

Inside the collector, the local function getRvContents runs on the nullable meal. For each meal part that is non-null, in a fixed order, it adds an AmountEatenItem whose title comes from a string resource, such as the morning snack, lunch main or lunch vegetable. A null meal gives an empty list. Every entry is an AmountEatenItem, but both the return type and the mutableListOf type are Any. Whatever consumes the list, probably an adapter or a view-model field, gets an untyped list.

The fix narrows both the builder's element type and the return type to AmountEatenItem. The fallback for a null meal must still come out as an empty list of that type. I still need to check the consumers of getRvContents, because a parameter declared as List<Any> still accepts the narrower list, while any casts downstream can go. A test should confirm that the order and content of the rows stay the same, and that a null meal still yields an empty list.